The WeChat pay handler in StepSecondActivity unpacks the server's order response into locals with terse names like pre, pkg and time, and then passes them positionally to requestPay. That makes it hard to check that each argument lands in the right slot. The names should say plainly what each value is.

Right now the handler reads appid, noncestr, out_trade_no, package, partnerid, prepayid, sign and timestamp from the result map. It stores out_trade_no in MyApplication so onResume can query the order later. Then it calls WXPayManager.getInstance(...).requestPay with partnerId, pre, pkg, nonceStr, time, sign. Because the call is positional and three of those names are abbreviations, a swapped argument would be easy to miss in review. I'm renaming pre to prepayId, pkg to packageValue and time to timestamp so each local matches its map key and reads the same way at the call site. I use packageValue because package is a reserved word.

This is purely a local rename. Argument order, the map keys and the static trade-number assignment stay exactly as they are, and nothing outside this block changes. No behavior changes, so the existing payment flow should work as before. I'd still check once that requestPay's parameter order really is partner, prepay, package, nonce, timestamp, sign.